PlayHaven's ad callbacks can leave the ad fetch lock held. Each callback catches and logs exceptions, but when the aggregator listener throws, the lock is never released, so every later fetch stays blocked. All three callbacks should release the lock with false when they fail, so fetching recovers.

Stored ad wrappers also do not survive a round trip when the title contains a comma. The title is cut off and the location comes back as the wrong field. A game title with a comma should read back whole, and its location should read back correctly.

Three listener callbacks in the delegate each wrap their work in a try/catch. On the normal path, two of them call mAdSupplier.releaseAdFetchLock(false) as the last statement in the try. The third calls releaseAdFetchLock(true) "on every path that gets this far". Each catch block only prints the stack trace in debug mode and calls EventManager.logExceptionEvent. If anything before the release throws, such as the aggregator's onAdLoadFailed, the lock is never released. The comment in the third block even admits this ("An exception earlier in this block skips the release"). That lock gates the next fetch, so one bad callback stalls the supplier.

The simplest fix that matches the existing pattern is to call releaseAdFetchLock(false) in each catch. A failure in any callback means no usable ad came from this attempt, so false is the honest value even in the block that normally releases with true. I considered a finally block, but the true/false split in the third callback makes that awkward, because the finally would need to know which path was taken. A release in the catch keeps the success value where it already is. One edge case needs a look: the release is the last statement in each try, so if releaseAdFetchLock itself throws, the catch releases a second time. That is probably harmless, but I should check how the supplier handles a double release. I'll update both comments about the lock to describe the new behaviour.

The second problem is in getAdWrapperFromString. convertAdWrapperToString joins requestId, id, campaignId, title, supplier name and location with commas. The reader splits and indexes by position, so arr[3] is the title and arr[5] is the location. A title with a comma shifts every later field. I could escape commas when writing, but that changes the format of strings that are probably already stored, and old data would stop parsing. Reading the fixed fields from both ends works with what is already stored. The first three fields stay at their positions. The location becomes arr[arr.length - 1], and the title is every field from index 3 up to, but not including, the last two, joined back with commas via TextUtils.join over Arrays.copyOfRange. The supplier name at arr.length - 2 is still never read. This only holds if the supplier name and location themselves never contain commas, and I'll check that. split also drops trailing empty strings, so an empty location is still worth a look. The javadoc on convertAdWrapperToString must say that the title is read from the middle, so the two methods stay in step.

The test class needs a way to make the listener throw. A flag that makes onAdLoadFailed raise an IllegalStateException is enough. The new test queues two wrappers, sets the delegate's wrapper, turns the flag on, and drives onReceivedContent, onNoContent and onFailedToDisplayContent. After idling the main looper, releases should be exactly false, false, false. That pins down that every callback frees the lock on failure, and that the success path's true does not leak through.

For parsing, a round trip of a wrapper whose title contains commas should return the same title and location. A plain title should still parse as before.